Several Robolectric screen tests (ContentDetailTest, ContentListTest, MainActivityTest, RecommendationTest) each carry their own copy of the code that starts the main screen, opens a screen hosted by IntentActivity, and clears the app's shared state after each test. The copies have drifted apart. Some tests reset the ad config singleton and others do not, so state can leak between tests. I want one shared way to start these screens and to reset afterwards, used by all of these tests. A new test should then get the same setup and teardown without copying it again.

Today each test class starts the home screen the same way. It creates AdmobOpenAppManager, AdxOpenAppManager and AppOpenManagers instances for the application, builds MainActivity with Robolectric, and idles the main looper. Apart from ContentListTest also starting StubApiServer first, only the return value differs: nothing, the activity, or the HomeFragment. ContentDetailTest also builds an IntentActivity through IntentActivity.IntentBuilder with ContentDetailFragment and a bundle, idles, and picks out the single fragment of that type. The tearDown methods differ in a way that matters. ContentDetailTest and ContentListTest null AdConfigManager.instance, while MainActivityTest and RecommendationTest only null AppOpenManagers and AdManager, reset the Firebase defaults and call stopKoin. A config set up in one test can therefore survive into the next test in those two classes.

I plan to move this into a single test helper, AppScreens. It gets startMain(), which returns the MainActivity, and reset(), which does the full set of cleanups: AppOpenManagers, AdManager and AdConfigManager to null, empty Firebase defaults, stopKoin. It also gets open(fragmentClass, vararg args), which returns the activity and fragment as a pair, so ContentDetailTest can take the fragment with .second. Returning the activity from startMain lets each caller pick what it needs, such as the HomeFragment, the recommendation sheet by its tag, or the activity itself for back presses and the connectivity shadow. I prefer this over a JUnit rule or a base class. Several tests call startMain in the middle of a test, after they set Firebase defaults or start StubApiServer, so the start has to stay an explicit call.

The order of calls has to stay the same. ContentListTest still calls StubApiServer.start() before it starts the main screen. RecommendationTest and MainActivityTest set remote config defaults before startMain, and the helper must not overwrite them. Teardown now always clears AdConfigManager, which the two lighter classes never did before. That should be harmless, but I still need to check that nothing in them depends on it staying set. The imports that are no longer used (the ad managers, MainActivity, stopKoin, and in places Robolectric and RuntimeEnvironment) go away. Other test files that copy the same startup probably move to the helper too.

I am not adding new behaviour, so no new assertions are needed. All the existing tests in these classes should pass unchanged, and they should also pass when run together in any order, because that shows reset() leaves no shared state behind.